When several song menus are pulled down from the server in one sync, they can end up with the same key. Songs point at their menu through that key, so songs get attached to the wrong menu. Every menu created during sync needs a distinct key.

Today, while building each menu from the server's list info, the code stamps it with `System.currentTimeMillis()` through `setDuration`. It then derives the key as "singername" plus that duration, and songs reference their menu by that key. The menus are built in a tight loop, so two or more of them easily land in the same millisecond and get identical keys. Their songs then collide under one menu.

I'll keep the timestamp-based key format so existing keys and lookups stay compatible. I'll hold a static `lastKeyTime` and hand out the larger of the current time and `lastKeyTime + 1`. That keeps values close to wall-clock time but strictly increasing, including if the clock steps backwards. Because the field is static, the values also stay distinct across `SongMenuSync` instances within the process. It isn't synchronized, so concurrent syncs on different threads could still race, and I should probably check whether that can happen. A test should create several menus within one millisecond and assert that their keys are all distinct and increasing.